The group apply screen and its neighbouring message screens compare and post RxBus event types as bare integers such as 17003 and 17004. These magic numbers are easy to mistype and hard to trace between the screens that post and those that listen. The message module's event codes should come from one shared place.

Right now GroupApplyActivity checks for the literal 17004 in handleDefaultEvent and redraws through notifyDataChange. On back press, if no refuse dialog is showing, it posts a new RxEvent(17003). GroupApproveActivity posts those same two numbers, and GroupChatInfoActivity, CreateGroupActivity, FriendDetailActivity and DynamicDetailActivity use codes from the 17001–17012 range. Nothing ties a poster to its listener except a matching number typed by hand, so a single wrong digit breaks an event without any sign.

I'll refer to named constants in a shared MessageCodes class in the message module's constants package. For this screen that means messageType17003 and messageType17004. Naming them by their numeric value keeps the change mechanical and avoids guessing at meanings. Behaviour has to stay the same, so each constant must equal the literal it replaces, and the other screens switch over alongside this one. A check worth having is that each constant's value matches its number, and that an approval still makes the apply list redraw.